The image picker screen has misspelled identifiers. The private helper that refreshes the "selected/target" counter label is named `upDateImageCount`, and the local for the thumbnail view in the replace-last-image path is named `thumnail`. The companion text-size picker screen has a similar typo, `postion`, as its click-handler parameter. These names are harder to search for and read badly in review. I want them spelled correctly, with no change in behaviour: the count label, the replacement logic and the font sizes should all work exactly as they do now.

In this activity the counter helper sets `mTvSelectedImageCount` to `mSelectedImages.size() + "/" + sNoOfSelectedImage`. It is called in three places: once at setup to show the initial "0/N", once after an image is added, and once in `removeImage` when the removal succeeds. Its name is `upDateImageCount`. In the branch that handles a full selection, the code takes the child at `sNoOfSelectedImage - 1`, looks up `R.id.selected_photo`, and keeps that view in a local named `thumnail`. The view is then passed to the image loader's `into(...)`. Both names are plain typos, and nothing about them is intentional.

The method is private, so renaming it to `updateImageCount` only touches its own declaration and its three callers in this file. No other class can reach it. I will still search the project for the old name to be sure, for example in a comment or a reflective lookup, though I don't expect any. `thumnail` is a local, so renaming it to `thumbnail` stays inside that branch. I am keeping to renames only. The comment next to the post-add call says the count is updated only there because a replacement leaves the size unchanged. That is still true, and I have no reason to move or add calls.

The same cleanup applies to the text-size screen, where the `onItemClick` parameter `postion` becomes `position` in every branch of the if/else chain. Each branch must keep its literal size, from 22 at position 0 up to 98 at position 19, so that nothing shifts. These are pure renames, so no new test is needed. A compile plus a quick check that the label still reads "0/N" at launch, increases after a pick and decreases after a removal is enough.